The screens (anime detail, comments, ratings, watchlist, continue-watching, reports, profile and settings, avatar and banner uploads, stats, announcements, news pages, Telegram sign-in) cannot call their requests on the anime repository. The request code exists only as free functions in the data package, each taking the repository as an argument. I want every one of these operations available as a call on the repository, returning the usual success-or-failure result. Setting a favorite should end in the state asked for, and rating should return the updated summary. This gives the UI one consistent place to load and change data.

Today AnimeRepository holds session state and a few helpers such as daysUntil, plus parsers. The actual requests live as package-level functions and small callable classes that take the repository as a parameter: fetchAnimeDetail, fetchComments2, postAnimeCommentCall, fetchRelated, animeRatingsFetch, animeRate, addToWatchlist, profileLoader, settingsFetch, uploadBannerCall, telegramSessionStart, and classes like AnimeFavoriteToggler, FetchResumeList, StreamMediaRequest, ReportAnime, RequestAnimeVote, UploadAvatar, AnnouncementsFetch and NewsPageFetcher. Response mapping is spread over ResponseMapper, ResponseMapper3 and ResponseMapper4, which are selected by a numeric index. What each index means is unclear from the names, so I have to check each one against the model type it should produce.

I want thin members on the repository, not a rewrite of those helpers. Most members pair a call with a mapper through withIo, so threading and error wrapping stay in one place. The unchecked casts to lists and maps are needed because the mappers return Any. I add imports for the new model types the signatures use: AnnouncementItem, ContinueItem, NewsPage, ProfileHeader and UserSettings. For animeMe there is no dedicated mapper, so I read the `me` object of GET anime/{id} directly into AnimeMe. When that object is absent, the asBoolean, asString and asInt readers will probably fall back to their defaults.

Two operations need logic rather than plain delegation. The server's favorite call toggles the flag instead of setting it. So setFavorite sends it once and reads `is_favorite`. It toggles a second time only when the first result succeeded and differs from the wanted value, and a failure is returned as it is. rateAnime sends the score first. If that result is a FailureResult it returns it, and otherwise it fetches the fresh ratingSummary, so the screen gets the new average rather than a bare boolean.

Naming collisions need care. The member fetchStats() takes no arguments and calls fetchStats(this). Overload resolution should pick the top-level helper because the member has no parameter, but I should confirm that. fetchComments goes through fetchComments2, and comments() is just an alias for it. For uploadBanner I derive the MIME type from the file extension. A name without a dot falls back to "jpg", which maps to image/jpeg, and any other extension becomes image/ plus that extension. profilePublic still returns a raw ApiResponse rather than an ApiResult, which is inconsistent with the other members, and its callers need a look. submitReport falls back to a fixed confirmation string when the server message is blank.

Elsewhere, the detail screen expects Resource.Success and Resource.Error. A small Resource object with typealiases onto SuccessResult and FailureResult covers that without changing the result types. The call sites in the screens probably still need to move from the free functions to these members, and I should confirm that each callable class's invoke, run or fetch signature matches what withIo expects.

Tests should pin down the favorite behavior: a single request when the server's first answer already matches, exactly two when it does not, and no second request after a failure. rateAnime should skip the summary fetch when sending fails. For uploadBanner, "a.png", "a.jpg" and a name without an extension should give image/png, image/jpeg and image/jpeg. animeMe should handle a response with no `me` object. submitReport should return the fallback text when the server message is blank.